Several names in the price-data code say the opposite of, or something other than, what the code does, and they keep misleading whoever reads or calls it. The repository's constructor flag called skipDownload actually allows a download when it is non-zero. The downloader's startParse only runs a check. The pruning helper takes an "age in days" but really keeps a number of newest revisions. In the main screen, isOpaqueBackground returns the transparent-background setting. I want every name to state its real meaning, with behaviour left exactly as it is, so callers stop passing or reading the wrong thing.

Today init in FoodPriceRepository takes an int named skipDownload. When it is 0, it builds a PriceCsvDownloader and runs the check path, which ends in onActionDone, so nothing is downloaded. When it is anything else, it downloads only if hasTodayData reports nothing stored for today, and otherwise it checks. The name describes the reverse of this. MainActivity passes 1, which reads as "skip" yet permits a download. The same kind of mismatch shows up elsewhere. The downloader's startParse stores the ActionCallback and runs CheckTask; it parses nothing. deleteFile(ageInDays) forwards to DwspDao.deleteBeforeRevision, whose loop deletes the rows holding the minimum enrevision while the count of distinct enrevision values is greater than the argument. So the 10 that onStringResult passes means "keep the 10 newest revisions", not days, and no file is involved.

I'm fixing this with renames rather than by changing what the values mean. I could flip the flag so that skipDownload fits the current code, but then every call site's literal would have to be inverted, and one missed caller would silently change behaviour. I could also switch the parameter to a boolean, but that changes the signature for no behavioural gain. Renaming it to allowDownload keeps 0 and 1 doing what they do now, and MainActivity's call stays valid as written. For pruning, I could make it genuinely age-based, but that is a behaviour change the task doesn't ask for. So the names become deleteOldRevisions and revisionsToKeep in both the repository and DwspDao.

A few other things move with this. startParse becomes startCheck in PriceCsvDownloader, along with its header comment and both call sites in init. The class comment and the inline comment in init switch to allowDownload, and the javadoc on the pruning helper describes keeping revisions. In MainActivity, isOpaqueBackground and setBackgroundOpaque actually read and write SettingsStore's transparent-background value. I rename them to isTransparentBackground and setTransparentBackground. Their negations in onCreate, onCreateOptionsMenu and the toggle keep exactly the same logic.

Since nothing should change in behaviour, tests should pin down the current behaviour. A value of 0 must always reach onActionDone without downloading. A non-zero value with today's data already stored must check, and without it must download. After an import, exactly 10 distinct enrevision values should remain, and a store holding 10 or fewer should be left untouched. The background toggle should still flip the stored setting.